The course-type detail screen no longer compiles. The shared toolbar layout has renamed its title and right-hand text views, and the bundle helper used to hand the selected course type to the fragment has a different method name. The screen should build again. It should still show the red, enlarged title and right action, and it should still pass the course type to its fragment.

This activity reads a CourseType from the intent extras and styles the included toolbar. It sets the title text red at 18sp and gives the right-hand text view the same highlight red. It then builds the fragment's arguments through BundleParcelableHelper, storing the course type when there is one and leaving the bundle empty otherwise. The toolbar binding now exposes commonTitle and editTv in place of titleTv and rightTv. Another new activity already uses toolbarIn.commonTitle, so that name is settled. The helper's putParcelable has become put. Nothing about the behaviour is meant to change.

I am only renaming the references, not adding a local wrapper or an alias, so that this screen stays in line with the other callers moving to the same names. The null case for courseType keeps going through the safe-call, so the fragment still receives an empty bundle. I still need to check that editTv is the same right-aligned view that rightTv used to be. A quick check should confirm that the fragment still reads the course type back under the same key.